The pull-to-refresh wrapper and its listener interface carry bulky multi-line doc blocks and stretch one-statement functions over several lines. This makes these small files look inconsistent with the shorter style wanted across the shared refresh widgets. Tidy them without changing behaviour.

Right now `RefreshLayout` has a four-line KDoc that also notes the header stays until `finishRefresh`. `onRefreshBegin` in the adapter object and `finishRefresh` itself each take three lines to do one call. The behaviour is simple and does not change. `setOnRefreshListener` wraps an `OnRefreshListener` in an `OnRefreshStateListener` that forwards `onRefreshBegin` to `onRefresh()` and leaves `onRefreshFinish` empty, because loading at the end is disabled here. `finishRefresh` just calls `setRefreshing(false)`. I am collapsing the class doc to a single line and putting the two one-statement bodies on one line each. The same one-line style goes into `OnRefreshListener` and `SwipeRefreshLayout`.

This is purely formatting, so I don't touch any logic. The null listener case still passes null through via `let`, and the empty `onRefreshFinish` keeps its explanatory comment. The class doc no longer says that the header stays until `finishRefresh`. That fact follows from `setRefreshing` in `SwipeRefreshLayout`, whose doc still says it shows or hides the header without calling the listener. No new test is needed for this file. Existing coverage should still show that a pull-down calls `onRefresh` and that `finishRefresh` hides the header.